The star-rating widget and the screens around it (the rating dialog, the share screen) look up their layouts, view IDs, strings and drawables through a shared holder class in the common package, not through the app's own resources. That indirection is out of step with the app it now ships in, so these screens cannot reliably find their views. A wrong star ID quietly turns any tap into a five-star rating. I want these classes to use this app's own layouts, IDs, strings and drawables directly, so that a missing or renamed resource fails at build time rather than at runtime.

Today `RateStarView` inflates `AppResources.LayoutIds.layout_rate_star`. It then pulls fifteen children out of it through `AppResources.ViewIds`: five `star_N` images, five `rate_star_N` frames and five `star_N_slt` filled stars. The click handler compares `view.getId()` against `AppResources.ViewIds.rate_star_1` through `rate_star_4` and falls through to five for anything else. The rest of the class depends only on those lookups: the filled-star animations at init and the pending-rating logic guarded by `animating`.

The problem is the extra layer. `AppResources` is a hand-kept mirror of resource IDs living in `com.base.common`, and nothing makes it agree with the resources the app actually compiles. If one of its constants drifts, `findViewById` returns null and the first `filledStar1.animate()` crashes. A quieter failure is just as likely: if the `rate_star_N` constants don't match the real IDs, none of the four comparisons ever succeeds. Every tap then becomes `pendingRating = 5`, and the five-star follow-up fires for users who meant one star. That fallback `else` is why I care about the ID comparisons in particular, not just the lookups.

I could repair `AppResources` instead, but it would stay a second source of truth that has to be edited by hand whenever a layout changes. Pointing at the generated `com.galaxys.notecamera.ultrahd.R` gets compile-time checking for free. A removed or renamed ID in `layout_rate_star` becomes a build error rather than a null at runtime. The cost is that this common-package class is now tied to one application package. The share screen also branches on `com.brmobile.kirakira`, so if that build reuses these sources it will probably need its own `R` import. I'll check that before I consider this done.

I'm keeping the `if / else if` chain rather than turning it into a `switch`. It reads the same either way, and in a library module `R.id` fields are not compile-time constants, so a `switch` would break if this code ever moves back into one. The order and the final default to five stay exactly as they are. I'm only swapping which constants are compared.

This can't be done in one file. `RateStarDialog` inflates `layout_dialog_rate_star` and `layout_dialog_after_rate_star`, finds `rate_star_view`, `title`, `never` and `entra`, and sets the rating strings and the no-Play-Store toast through `AppResources`. All of those have to move to `R` too. `ShareActivity` needs the same treatment for its layouts, drawables and button IDs. It also has a broken `g_2` import that has to become `Glide`, and an `AppState` import that should point at the app's own class. It launches `PicViewActivity`, so that activity has to exist as a plain full-screen image viewer that closes on tap. Once nothing imports `AppResources`, I still need to check whether anything else uses it before deciding it can go.

For tests, I want to pin down the behaviour the old indirection could silently break. Inflating `RateStarView` should give non-null views for all fifteen IDs. Clicking `rate_star_1` through `rate_star_4` should produce ratings of one through four, and `rate_star_5` should produce five, which means `onFiveStarRated` fires only for the fifth frame and `onLowerStarRated` fires otherwise. On the dialog side, the five-star follow-up should show the `rate_dialog_tilte_5_star` title and the `rate_dialog_5_star` button text. A clean build of the whole app is the broader check that every moved reference resolves.